Running a second search from the search screen does not reliably show that search's results. After paging through one query, typing another and pressing the keyboard's search action should replace the list with only the new query's rows: four for "korea" and an empty list for "zzz". Old or earlier-page rows must not linger. The search box should also sit fully below the action bar instead of being drawn under it. These are the first things a user sees when searching, so stale rows or a hidden input make the feature look broken.

Right now the search test waits for the first result tab in the SearchFragment's child fragment manager to reach two rows and then checks the tab strip reads "All" and "Baby". The `tab` helper finds the SearchResultFragment at a position, takes its LoadMoreListView and returns the unwrapped adapter's count, or -1 before the view exists. That covers one query only. It never touches load-more, never runs a second query, and never checks where the search box sits.

The reported problems are probably in the fragment's paging state and in the activity layout. A later search probably keeps the old page counter or appends to the old rows. The box is probably laid out from the window top and not under the action bar. To show the first, the test has to reach a state with more than one page loaded. So I wait for at least one row, scroll the list by its own height so LoadMoreListView asks for more, then wait for two. After that I run "korea" and "zzz" through `setText(..., false)` and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard would, and wait for exactly 4 and then 0. The exact counts matter. An appended list would pass a loose "more than zero" check, and the empty query makes sure a stale list does not survive when the server returns nothing.

Scrolling needs the ListView itself, not just its count. So I would rather split `tab` into a `resultList` that returns the view or null, and keep `tab` as a thin wrapper that maps null to -1. The other option is a second lookup loop just for scrolling, which would repeat the fragment search. Keeping the -1 sentinel lets the existing `idleUntil` conditions work before the tab's view is created.

For the layout, a separate test reads the window location of `autoCompleteTextView_search` and of the framework `action_bar_container`, and asserts that the box's top is at or below the bar's top plus its height. This compares positions rather than depending on a specific margin, so either a layout fix or a theme fix passes it. I still need to look at whether the container id resolves under the activity's theme in Robolectric. If it does not, the lookup returns null and the test fails for the wrong reason.